Each job test class logs in and reads list rows with its own copies of the same code. TeacherTest and HolderTest repeat the WeChat launcher login step by step, and each carries private helpers for a view's text and an adapter row. LawLibraryTest has yet another row-text helper and its own mobile/password login. When the login flow or the way rows are read changes, every copy has to be fixed. The tests should share one way to log in on the launcher and one way to read and tap what screens show. The teacher test's behaviour and assertions must stay exactly as they are.

Today TeacherTest's teacher() logs in by hand. It starts LoginAty and clicks R.id.iv_wx. It builds a SendAuth.Resp whose code comes from server.wxAuthCode("wx-open-teacher"). It creates a WXEntryActivity with Robolectric, calls onResp on it, and then follows to TeacherAty. HolderTest does the same thing with "wx-open-holder" and HolderCertificateAty. The class also defines private static text(View, int), which reads a TextView's text, and row(ListView, int), which asks the list's adapter for a fresh view at a position. HolderTest has identical copies, and LawLibraryTest has a public static rowText that combines the two.

The duplication exists because JobTest only offers starting, following and waiting, so every subclass grows its own login and row-reading code. The right home for these helpers is JobTest, next to follow and waitFor, since every job test already extends it. There I'm adding submitWeChatLogin(openId), which covers the tap, the faked SDK reply and the entry activity. On top of it sits logInWithWeChat(openId, home), which also follows to the home screen. I'm also adding the mobile/password variants that LawLibraryTest needs, and text plus adapterRow, which replace the per-class text and row.

I considered keeping a static utility class instead of inheriting. The login step needs the per-test server field and the follow helper, though, and both live on JobTest, so putting them in the base class is simpler. I'm naming the row helper adapterRow rather than row to make clear that it builds a detached view from the adapter. It does not fetch a child that the ListView has laid out. That distinction matters for anyone reading assertions on visibility or clicks.

In TeacherTest, teacher() collapses to one call to logInWithWeChat("wx-open-teacher", TeacherAty.class). The local text and row go away. If they stayed, they would sit beside the inherited text with the same signature, which could clash or silently shadow it. Each row(...) call becomes adapterRow(...). The imports for TextView, LoginAty, WXEntryActivity, SendAuth and Robolectric become unused and should be dropped. The local list(View) and page helpers are specific to this class and stay. HolderTest gets the same treatment, and LawLibraryTest switches to logInWithoutHome and loses rowText. Any other callers of rowText need a look.

One subtlety is the reply tap. The test clicks tv_reply on adapterRow(waiting, 0), a view built fresh by getView with a null convertView and never attached to the list. That works today only because the adapter wires the click listener on the inner view itself. Since adapterRow does exactly what row did, the behaviour carries over unchanged. The helper must keep passing null as convertView so that each call returns a fresh view and stale recycled content cannot leak into the assertions.

For verification, the existing assertions are the specification and should pass unchanged. The mine list should show two rows after the refresh, with 继续教育学时如何认定 as the first title. The waiting list should empty. The reply flow should still follow to DiscussDetailAty. A failure in teacher() would now point at the shared login helper, which is where a broken WeChat flow should show up for all tests at once.